The background task that loads calendar data and sets up the main screen no longer lines up with the rest of the app. The calendar day, pager and renderer types now live in other packages. The home fragment's pager and renderer expose their events map and day-tap listener under different field names. The fragment and query code goes through helper classes with unclear names instead of the standard AndroidX fragment and Room APIs. The task should build against the current types. On first load it should still add and hide the four main fragments, show the events on the home calendar, and select today.

On initial load, this task creates the home, settings, stats and calendar fragments. It adds each one to home_fragment_container_view under the tags "1" to "4", hides it and commits. It then hands activity.eventsMap to the home fragment and to its pager's renderer, scrolls the pager to today and notifies a listener with today's Calendar. In one branch it also swaps CalendarFragment2 into a child container of the home fragment. All of this goes through types whose names are unclear: Y_2 for the manager, a_2 for the transaction, and single-letter methods c, h, f and e. The period-date query is wrapped in a SqlQuery from app.database.

The sibling code has already moved. HomeFragment imports CalendarDay from days, CalendarPager from calendarpager and CalendarRenderer from renderer. It extends the plain AndroidX Fragment. It assigns calendarController.dayClickListener, so no requestManager field is set. The pager builder takes an events field as well. This task still refers to renderer.eventsMap and calendarController.requestManager, so it reads fields that the current types probably no longer have. Those field names have to change, and so do the three imports.

For the fragment code I read the existing calls as follows. c with mode 1 and h together mean add and hide. f commits right away, and c with mode 2 plus e(false) means replace and then a normal commit. So I map them onto getSupportFragmentManager, beginTransaction, add with a tag, hide, and commitNow. In the child-fragment branch, replace and commit stand in for c with mode 2 and e(false). I keep commitNow for the four main fragments because the code after them, and probably the tab handling, expects those fragments to be attached before it moves on. Batching all four into one transaction would be tidier, but it changes ordering for no gain, so I leave them as separate transactions. I avoid the allowing-state-loss variants because nothing in the current calls suggests state loss was tolerated. The child replace keeps its null tag and the container id 2131362199.

For the query I use Room's SimpleSQLiteQuery with the same SQL text. getAllPeriodDates is probably a raw query taking a SupportSQLiteQuery, but I should check the DAO signature to be sure. The local variable that holds the listener stays typed as c_2, and the code still calls p(calendar) behind the null check. HomeFragment now installs a DayChangeListener, and I still need to confirm that it is assignable to that type. If it is not, the local's type has to change too.

There are some edge cases. commitNow throws if the activity's state has already been saved. This runs after a background load, so a late callback could hit that path, and the present behaviour there still needs a look. The null check on the listener matters because the pager may be used before HomeFragment wires it up. The scroll positions and the DateFormats.enabled toggles stay as they are. Other files that read eventsMap or requestManager from the pager or renderer may need the same renames.

A test should drive an initial load and check three things. Fragments tagged "1" to "4" should be attached to the container and hidden. The renderer's events should be the same map as activity.eventsMap, with homeFragment.eventMap set to it too. The day-tap listener should receive today's date. A second check should run the period-date query through the DAO and confirm that the rows and the isNote flag come back as before.